The Resources factory and its sibling DI factories implement an opaque `xl.a_2` interface and null-check through `rk.b_2.e`. Readers can't tell these are providers. They should use the standard `javax.inject.Provider` and Dagger's provides-null check directly, so the wiring is understandable and interoperable.

ResourcesFactory currently implements `xl.a_2<Resources>`. Its static `provideResources` hands `component.getResources()` to `rk.b_2.<Resources>e(...)` and returns the result. Nothing is cached, so every `get()` goes back to the module. The names `a_2` and `b_2.e` are unclear. Judging by how they are used, they probably act as a provider interface and a non-null check on a provides result. I want the real types, `javax.inject.Provider<Resources>` and `dagger.internal.Preconditions.checkNotNullFromProvides`, because that keeps the meaning explicit. Wrapping the old names in local aliases would only hide them again.

Behaviour should stay the same. It is still a pass-through with a null check, and still uncached. This only works if every factory moves together. ResourcesFactory2, ResourceProviderFactory and ResourceHelperFactory take a `Provider<Resources>` in their constructors and `create`, so they have to accept this class as that type. The other factories need the same switch, and leftover `a_2` callers still need a look. A test should check that `provideResources` returns the module's instance and throws on null.